In BatchGetNearbyC2CMsgInfoReq, the packed-uid branch of mergeFrom uses a counter named i2 as both the old array length and the write cursor. The name says nothing about its role, so the code is harder to read and review. A clearer name is wanted, with parsing behaviour unchanged.

In the packed branch, the code reads the existing this.uid array and takes its length, or 0 when the array is null. It allocates newArray2 with that length plus arrayLength2 and copies the old elements across when there are any. It then fills the remaining slots from input.readUInt64() until the cursor reaches newArray2.length. Because the counter starts at the old length, one variable serves as both the copy count and the fill cursor, and the name i2 hides that. I'll rename it to length, which matches what it holds when the fill starts. Similar message classes are getting the same kind of renaming.

This is only a rename. The null check, the zero-length case where nothing is copied, and the order in which packed runs are appended all stay as they are. I leave the structure alone and touch nothing else in the method. A test should merge an unpacked uid run followed by a packed run, plus an empty packed run, and check that the values concatenate in wire order.